The light-settings screen frames each light configuration command with a general data-encoding helper before sending it to the helmet. These are SPP commands, so they should go through the project's BLE utility that formats SPP commands. That keeps light configuration consistent with how other SPP traffic is framed.

Right now, in DeviceLightSettingActivity, the loop over commands passes each entry through DataUtils.encodeCommand, logs it as the light configuration command, and then sends it. Index 1 is held back 300 ms on LightThread; every other index goes out immediately. BleUtils is already imported here and offers formatSppCommand, which is probably the intended formatter for SPP payloads. Swapping the call keeps the loop, logging and timing untouched. After the swap, nothing in the file still uses DataUtils, so its import can go. I could leave the DataUtils call and adjust it instead, but that keeps two paths for framing the same kind of command.

I still need to confirm that formatSppCommand takes and returns a String the same way encodeCommand does. I also need to check what it does with empty or already-framed input. A test should pass a known commands array and check that each logged or sent string matches formatSppCommand's output. It should also confirm the 300 ms delay still applies only to index 1.